When a teacher opens a resource that the PC has to download first, the pad shows a "please wait" dialog. When the PC reports that the resource is ready, the app opens it but also sends a cancel to the PC. The ready path should open the resource without cancelling anything.

Right now the wait dialog in ResListFragment gets an OnDismissListener. That listener resets isOpeningId to -1 and sends C_S_CANCEL, and it fires on every dismissal. When the PC replies that the resource is ready, showResDetail calls hideDownloading, which closes mSFAlertDialog. That fires the listener, so the pending open is cleared and a spurious cancel goes out. It probably also defeats the check in showResDetail that ignores anything other than the pending open.

The least invasive fix is to detach the listener in showResDetail before hiding the dialog, with a null check on mSFAlertDialog. I prefer that to a flag read inside the listener, because a user pressing close or backing out should still cancel. Only the ready path should skip it. I'll update the comment above setOnDismissListener to state the exception. A test should tap a paper that needs downloading, wait for the wait dialog, and confirm three things once the PC reports ready: the paper opens, C_S_OPEN_RESOURCE is sent with the right id, and no C_S_CANCEL is sent. A separate test should check that closing the dialog still cancels.